The map-screen tests wait with fixed blind pauses, such as running the looper with a condition that is never true. That makes them slow. It also makes them flaky when loading takes longer than the pause. The tests should instead wait for the thing they depend on: the map showing, the map finishing its loading, or the pop-up's buttons taking taps.

Right now openMap clicks root_found and then spins Phone.runUntil(() -> false, 300), which is just a 300 ms sleep. Callers then add their own blind waits. Tests that open the centre pop-up sleep 800 ms and then click a button inside it. The map tests sleep 1000–1500 ms after the location text arrives. These pauses guess at timing. The pop-up button, for instance, only gets its click listener while the window slides in. If the pause runs short, performClick does nothing and the test fails for no clear reason.

I'll make openMap wait, up to 3000 ms, until bmapView exists and isShown(). I'll add a loaded helper that waits for nmf_tv_location to read "香港中路8号" and for the map parent's onLoadingView to be GONE. I'll also add a popUp helper that taps root_centerBtn, finds the button in the latest popup window, and waits on hasOnClickListeners. Each caller that used the 800 ms pattern then uses popUp. The remaining plain waits elsewhere should probably become Phone.idle. Where a test is checking that nothing happens, it can use an assertFalse on runUntil instead.